Pull-to-refresh on the message screen empties the list at the moment the gesture starts. Until the reload comes back, the list sits blank. If the reload fails, the user is left with an empty screen and an error toast, and the messages that were already loaded are gone. Refresh should keep the current messages on screen until new data arrives. On failure it should keep them entirely.

Today `onRefresh` calls `mData.clear()` before it calls `mCurrentVM.loadMessage(..., isFresh = true)`. This is needed because the success handler in `initObserver` always does `mData.addAll(homeData)`, and without the clear a refresh would duplicate rows. The trouble is the timing. The list is wiped before the request has finished, so any rebind in the meantime shows nothing. On the error path in "action_load_message_error", the only actions are a toast and stopping both spinners, so nothing repopulates the data and the old items are lost.

I'll move the clear to the point where the data is replaced. `onRefresh` only records that the next successful load should replace `mData` and not append to it, using a private boolean. In the success branch, if the flag is set, I reset it and clear `mData` just before `addAll`. The error branch resets the flag too, so a failed refresh followed by a load-more still appends. I'm not relying on the `isFresh` argument, because the observer receives only the action and its payload, and the flag is the simplest signal the activity owns. One edge case: if a load-more is in flight while a refresh starts, its result would take the flag. That ordering probably needs a look. A test should check three things: refresh success replaces the data without duplicates, refresh failure keeps the previous items, and load-more after a failed refresh appends.